When a shop is picked in the partners' map search, the map that comes back does not show it: the pick is lost. The map should open on the picked shop, listing shops from it outward, so the search is actually useful.

Right now onPicked hands the item to the target fragment (a SearchInterface) first and only then calls onBackPressed. But popping back to the searched screen probably recreates its view: onCreateView runs again and builds a fresh Panel. So setSearchString, onItemClick and changeVisibility act on views that are thrown away a moment later. The fix is to reverse the order. I keep the target and the parent FragmentManager before leaving, since both may be gone once this fragment is detached. Then I go back, call executePendingTransactions so the target's new view exists, and only then deliver the pick.

The map fragment also needs a change. Its rebuilt panel must carry over what the old panel showed, meaning the points and the title, when there is no saved state. Otherwise the pick lands on an empty panel.

The tests should pin down three things. Searching "покровка" and picking the bookshop has to close the search. The map must then list Покровка before Арбат. A nonsense query has to show "Ничего не найдено".